The zinc shovel reports "spade" as its tool class. Blocks and other mods that ask for a "shovel" harvest tool then do not recognise it as a shovel. The shovel should report the "shovel" tool class so that digging works as players expect, and the test should check for that.

At the moment the test asserts that ItemZincShovel.block.getToolClasses, called on a one-item stack, returns exactly Set.of("spade"). That assertion pins down the current behaviour. Harvest-level checks are probably keyed on "shovel", so a tool class of "spade" means the item probably fails those checks even though it is a shovel in every other way. The real fix belongs in the shovel item's definition, where the tool class is set. I still need to look at how ItemZincShovel registers that class, and whether any other tool in the project copies the same "spade" string.

I will change only the expected value in the test to Set.of("shovel"). I will keep it as an exact set comparison. That still catches the item losing its class, and it also catches a leftover "spade" sitting next to "shovel". I won't accept both names, because that would hide the mismatch.